Analytics calls in the video playback screen, and in the download, cache and ad code around it, get their event category names through `StringResUtils.getString3`. That is an oddly named variant of the usual string-resource accessor, and nobody can say what sets it apart. It makes the tracking code harder to read and keeps an unexplained helper alive. These calls should read their category strings through the standard `StringResUtils.getString` accessor. The events recorded, and the category names they carry, must not change, because reports depend on them.

In this activity every analytics call resolves its category name with `StringResUtils.getString3(R.string.media_analyse_...)` and passes the result to `AnalysisManager.getInstance().recordEvent`. The call sites are the first-request play error, the full-screen and small-screen durations, background playback, `play_time`, the rest and sleep popups (dismiss, unlock and show), and `audio_time`. Each one passes just a resource id and expects the category text back. Nothing at these sites needs anything other than a plain string lookup.

The problem is the helper itself. I can't tell from its name why `getString3` exists next to `getString` or what makes it different. The call sites give no hint that they rely on anything special. Keeping a numbered variant around invites new code to copy it. My plan is to move callers onto the ordinary accessor so the odd variant has no users left and can be retired later.

One option is to leave the call sites alone and make `getString3` delegate to `getString`, or mark it deprecated. That keeps the unclear name in every analytics line, though, and it only hides the problem. Changing the call sites is mechanical, and it leaves the code saying what it means. I'll leave the helper itself where it is for now. Whether to delete it depends on whether any callers remain elsewhere, so I still need to search the project for that.

The real risk is that the two methods return different text. If `getString3` resolves against a different context or locale, or does some extra transformation, then switching could change the category names sent to analytics and split existing reports. Before I switch anything, I need to read both implementations and confirm they return the same string for the same id. I should check this in the app's normal runtime setup, and also where the context might be an activity rather than the application. If they differ, this turns into a decision about the reporting data, not a cleanup. The other arguments to `recordEvent` keep their current values: the action strings such as "play_error", "unlock_fail" and "remindsleep_whenplay", the Chinese labels, and the `fullScreenSeconds`, `smallScreenSeconds`, `playTotalTime` and `playSeconds` values. I'm not touching any of the conditions around the calls, such as the `videoPolicyBean` policy check or the `0 < playSeconds < 28800` bound.

The same substitution has to be made in the related places that use the helper for tracking. These are `VideoPlayPresenter` for the first-request failure, `VideoCacheAudioFragment` for cache page events, `VideoDownloadVideoFragment` for download page and album click events, and `VideoAdManager`. In `VideoAdManager` the ad request category for interstitials and for the native tail placements is also resolved this way. Those classes go through `AnalyticsTracker` with `trackEvent`, `sendEvent` or `recordEvent` rather than `AnalysisManager`, but the lookup is the same. There are probably more usages in other modules, so I'll search the whole project for `getString3` and not trust a partial list.

For tests, the thing to pin down is that the category argument reaching the tracker is exactly the resource's value for each id used here. Examples are `media_analyse_play_error`, `media_analyse_rest_click`, `downloadmanager_analyse_cache_page` and `videoplay_analyse_ad_request_tail`. A test should capture the arguments to the tracker when, for example, the sleep popup is shown or unlocked, and assert the category, the action and the label. It should also check that old and new lookups agree for these ids, so that a later divergence between the two helpers shows up before it reaches reporting.